When the audio bar's settings are expanded, the extra rows (the range toggle row and the start/end surah and ayah steppers) render as bare, content-width rows with no background. They look detached from the bar's own line above them. All the bar's labels use the theme's default text colour, which may read poorly on the bar's teal. The settings rows should look like part of the bar: full width, inset the way the bar's line is, on the bar's teal, with white text. The bar's line itself should also span the full width.

Right now `render` lays out the bar's main line as a row given only the caller's `modifier`. Each settings row, both the range row inside `render` and every row `steps` builds, gets plain `Modifier.Companion`. So those rows wrap their content, have no inset and no background. Every label goes through the public `text` helper. It calls Text reflectively with the default mask 131070, which leaves every parameter except the text to its default, so colour comes from the theme.

The settings rows are styled nothing like the bar, and that is why they look like stray content under it. The comment I want to leave says the teal sits "behind its line", which I take to mean the bar's line already appears on that colour. I have not confirmed where that colour comes from, probably the caller's modifier, and that still needs a look. I want the settings rows to match: fill the width, pad horizontally by 16 (vertical left at its default), and paint a teal background with `GraphicsDefaults.RECTANGLE`. The layout helper `b_2.g` and the background helper `a_2.a` have unclear names. From their arguments they appear to be horizontal padding and background, and I should confirm that before relying on them. The main line should fill the width as well. For that I chain `SizeKt.fillMaxWidth` onto the incoming `modifier` instead of replacing it, so whatever the caller passes still applies.

Both places that build settings rows need the same modifier, so I'll put it behind one private `rowModifier()` and not repeat the chain at each site. I'll keep the bar colour and the white text colour as static finals. The teal goes through `GraphicsDefaults.color` and the white through `ColorKt.Color`. I'm following what each call site seems to expect, though the exact difference between those two helpers is unclear and worth checking. For white text, I pass `TEXT_COLOR` in the colour slot and clear that slot's bit in the default mask, which takes it from 131070 to 131066. If the bit stays set, Text ignores the value I pass and falls back to the theme colour. The parameter order has to stay exactly as it is, or the reflective call will fail or put the colour in the wrong slot.

`text` is public, so every caller now gets white text, not only the bar's rows. I need to find any other callers and make sure white suits them, for example labels that don't sit on the teal. The comment on `text` also has to say that it now uses the bar's text colour rather than the theme's style. Button labels built through `text` will also turn white, which I think is what we want on the teal. Stacking full-width rows means the range row and each stepper span the bar. Rows with little content will stretch, and that is intended.

A test should render the bar with settings shown and check that the main line and each settings row fill the available width. It should check that the settings rows have the 16 horizontal inset and the teal background, and that the labels draw in white. A second case, with the caller passing its own modifier to `render`, should confirm that modifier still applies after the width fill is chained onto it.